The AppUtils method that returns the old favourites list is called getDownloadingFiles, yet it queries collected files. Readers of the favourites screen and the one-time recent-play migration take it for a download queue. Rename it so callers say what they really fetch.

In AppUtils, getDownloadingFiles returns DbFacade.queryFiles with the filter on states equal to STATES_COLLECTED, and its doc comment already calls it the old favourites list. Nothing about it concerns downloads. The name misleads every caller. In RecentlyPlayActivity, the first-run block guarded by the "collection_change_recently" pref marks each returned file as played with 20. VideoViewPlayer does the same. MyFavActivity uses it to fill the "我的收藏" list, and its class comment repeats the wrong name. I could add a correctly named alias and deprecate the old one. But the method is small and static, and the callers are few, so a straight rename to getCollectedFiles is cleaner.

Behaviour must not change. The query, the pref check and the markAsPlayed arguments all stay as they are. I also fix the MyFavActivity doc comment. I still need to search the project for any other callers, probably including reflection or string references, since a missed one breaks the build. There is no new logic to test. At most a check that getCollectedFiles returns only rows with the collected state.